Starting a race more than once in a session makes carList and accelSteps keep growing. Each start appends seven entries and never clears the old ones, so a second start leaves fourteen. Every start, including a streak match started after another one, should begin with exactly seven fresh entries.

Two places fill the per-race lists, and both rely on the lists already existing. One is the handler for code 1, which adds seven values to carList and seven to accelSteps. The other is the method that sets GameData.aiSpeedScale and GameData.raceOption and then loops to fill GameData.carList and GameData.accelSteps. Neither empties the lists before adding. The code's own comment admits that after two starts each list holds fourteen entries, so anything reading the first seven indices probably picks up values from the previous race.

I could allocate new lists on each start, but the comments say they must already exist, and other code probably holds references to them. Clearing them in place keeps those references valid, so I call clear() on both lists just before each fill loop. A test should run two starts back to back, such as the streak flow of buying a prop and then starting a match, and check that each list ends up with seven entries.